The register screen does not share the behaviour of the other screens. It has two separate sets of loading helpers (a base loading pair and its own show/hide progress pair), a network-error helper under a different name, and language setup that differs from the rest. As a result it may not take the stored language the same way and may show overlapping wait indicators. The register screen should behave like every other screen: the stored language is applied before the layout is set, there is one non-cancelable wait dialog, and failed requests show the same retry/close error dialog.

Today the register screen's generated subclass assigns `settingsStore` twice from `PrefsFactory.createLanguageManager` and calls `initBase()`. It also wraps five methods so they post to the UI thread: `showBaseLoading`, `hideBaseLoading`, `showNetworkError`, and the screen's own package-private `showProgress`/`hideProgress`. That is two loading mechanisms on one screen. The FAQ and change-language subclasses use yet other names (`dismissLoading`, `hideLoading`, `showRestError`, `initActivity`). The base contract is fragmented, so no single place decides how language, waiting and errors work.

I am moving every screen onto one shared base. It owns a `localeManager` that applies the stored language in the post-injection hook, a single wait dialog through `showProgress`/`hideProgress`, and an error dialog that picks its text from the HTTP status code or falls back to the generic network error. The generated subclass then only has to assign `localeManager` and `sessionTimer`, call the hook, and override those three names with UI-thread wrappers. I prefer this to keeping the register screen's private progress pair beside the base pair. Two dialogs would drift apart, and the base's `hideProgress` must be reached by the error path. Because the base declares `showProgress`/`hideProgress` as protected, the wrappers and the screen's own declarations must be protected or public too. Java won't accept a package-private override. I still need to check whether `RegisterActivity` keeps its own bodies or drops them, and whether `settingsStore`'s declared type matches what `PrefsFactory.create` returns.

Edge cases: `showProgress` on a finishing screen does nothing, and a repeat call must not stack dialogs. `showErrorDialog` hides the progress dialog first and skips itself while the screen is finishing. A test should confirm that calls from a background thread end up on the UI thread, that exactly one wait dialog appears and is dismissed, that the language is applied before the layout, and that an HTTP error and a connection error get different messages and the right buttons.